The form-list activities are hard to read and review. Local variables have meaningless names, such as an intent called s1 or k, and a list of existing-client matches called peopleNameList. Some locals are used only once, right after they are set. Shared preferences are opened with a bare 0 as the mode, there is a redundant cast, and an int literal is needlessly boxed. This should be a readability cleanup across these activities, starting with the completed-forms list. Nothing the user sees should change: every screen, intent extra, preference and speed rating must behave exactly as before.

The completed-forms screen works, but it is harder to read than it needs to be. Sibling activities share the same patterns. When a form is tapped, the code builds an Intent named s1, puts the salon, module, staff, category, unique, form and client extras on it, and starts StaffAccessDataActivityWithViewPager for result 500. The sync-error dialog loads the existing-client matches into a list called peopleNameList, although its element type is ExistingClientsInfo. The intake form version is read into an upper-case local VERSION, and the internet check goes into a boolean internet. Each is used exactly once, on the next line or two. The "history" and "client" preferences are opened with a literal 0. The download-speed code divides Integer.valueOf(1024) by the elapsed seconds.

None of this is wrong. It just makes the reader decode things. I plan to rename s1 to intent and peopleNameList to existingClientsInfoList, so the names say what the values are. I will inline the single-use version string and internet flag into their only call sites. I will write MODE_PRIVATE instead of 0 and drop the boxing around 1024. The call to updateNoDataFoundUI casts rvSyncData.getAdapter() to SyncLocalDataByClientRvAdapter, and that cast can probably go. The line just before it already uses the cast to call updateItems, and that cast has to stay. The other call is probably fine as well, but I should check that updateNoDataFoundUI takes a plain RecyclerView.Adapter. If its parameter is the concrete adapter type, removing the cast will not compile.

I could also pull the repeated intent-building into a shared helper, since CategoryFormsList builds an almost identical intent. I am not doing that here. It would change structure across classes, and each class has its own variable names for the unique values and client id. A rename keeps the review simple and makes the risk easy to see. The same renames and constant replacements go into CategoryFormsList, FormsList, ClientFormsList and StaffAccessData, so the naming stays consistent. In FormsList that means the PIN check, the mObja and ww names in the staff-data parsing, and the bare 0 modes. StaffAccessData also gets Build.VERSION_CODES.LOLLIPOP in place of 21.

Each step needs a check that behaviour does not change. MODE_PRIVATE equals 0, so the preference files stay the same. Inlining getString and haveInternet keeps exactly one call each. Reading the version string after setVisibility rather than before has no side effects worth worrying about. Unboxing Integer.valueOf(1024) yields the same int, so the division and Math.round give the same kbPerSecond. The comment's own numbers are 0.5 s giving 2048 and 2 s giving 512, and those still hold. The speed thresholds are not touched.

The intent rename has to be complete. Missing one occurrence would not compile, since s1 no longer exists, so the compiler catches it. I should still confirm that the set of putExtra keys and values, their order, and the request code 500 are identical. The conditional extras for a single form must stay inside the same size == 1 check. In the sync-error dialog, the null-to-empty fallback must still apply before updateItems, so the no-data text still shows when there are no matches.

A test should pin the observable results rather than the names. Tapping a completed form should start the view-pager activity with the same extras: formslist, clientId, isMain, position, and, for a single form, form_type_id, formid and formname. The sync-error dialog should show its no-data text when getExistingClientsInfo returns null. The footer should show the stored intake_form_version. A speed check at a known elapsed time should produce the same kbPerSecond as before.